The semantics setters in `SemanticsSetter.h` (and similar lambdas such as `NavigationBlocks`) declare locals that are never read: a `selected` copy of `checked`, and fetches of the `D0.t_2.a` property array and one of its entries. This is noise that obscures the logic. The behaviour must stay exactly the same.

In `SemanticsSetter.h`, `selected` is assigned from `this.checked` at the top but never read afterwards. In cases 1 and 4, `properties` and `property` are read from `D0.t_2.a` but never used. Those cases already pick the state string directly from `this.checked`, take the key from `D0.r_2.b`, and call `key.a` on the scope. Case 22 in `NavigationBlocks` has the same unused locals with index 3 and `D0.r_2.j`, but passes a new `D0.e_2` to `key.a` instead of a state string. Deleting these unused locals leaves the computed string, the key and the call to `key.a` unchanged.

One thing needs care. Reading `D0.t_2.a` probably triggers static initialization of `D0.t_2`, and indexing `[0]` or `[3]` could throw if the array were short. I should check that nothing relies on that side effect, for example `D0.r_2` depending on `D0.t_2` being initialized first. Other lambdas with the same pattern should be cleaned up the same way. A test should confirm that the "Отмечено"/"Не отмечено" and "Включено"/"Выключено" values still reach the semantics scope for both values of `checked`.